Network checks across the app get the application context from BaseApp in several different ways: getContext(), getAppContext(), context and appContext(). We want every offline check to use one consistent accessor. That way the code reads the same everywhere and there is a single path to the application context.

In this video player view holder, two places decide what to do when playback fails. Both call NetworkUtils.isConnected(BaseApp.getContext()). The first picks an error code when there is no connection (103), when retries are not allowed (104) or otherwise (105). The second shows 103 or 104, or tells playModePolicy to retry. Other modules reach the same context through getAppContext(), a context property or an appContext() call, so the same question is asked through several spellings. I am settling on the appContext property. Keeping getContext() here would leave this file out of step with the rest of the call sites.

This is a rename only. The order of the conditions and the error codes stay as they are. I will switch the whole set of call sites together: the Mp3 players, the H5 layouts, the refresh handlers, the download proxies and the others. Any leftover callers of the old accessors still need a search. A test should confirm that offline still gives 103 before the retry checks run.